When a trip card sends the "com.oplus.alarmclock.CARD_SET_ALARM" action to the clock app, the launcher activity just opens its normal pages and ignores the request. The user should land directly in the alarm editor, prefilled from the card (for example, the label "Flight"). Once they save, the alarm should be stored and scheduled, the card should be told the alarm is done, and the app should close. Intents without the card's opener marker should behave as before.

Today `AlarmClock.handleIntent` only reacts to `ACTION_VIEW_WORLD_CLOCKS` by switching to the world clock tab. `onNewIntent` passes the new intent to it but never calls `setIntent`, so `getIntent()` still returns the launch intent. That matters because I want the card check to go through a helper, probably `AiTripHelper` in alarm.util. It decides from the activity itself via `isFromAiTrip(this)` and builds the editor extras with `getAiTipIntent(this)`. So it reads the activity's current intent, and a card arriving at a running instance would otherwise be judged by stale data. I call `setIntent` first. The launch path probably runs through `handleIntent` from `onCreate` as well, which still needs a look.

I start `AddAlarmActivity` with `startActivityForResult` rather than a plain start. That way only a real save triggers the follow-up. In `onActivityResult` I match my own request code and `RESULT_OK`, then call `setAlarmDone`. I expect that to broadcast `AI_SET_ALARM_DONE` and finish the clock. Backing out of the editor sends nothing.

This depends on the editor reporting success. So `AlarmEditContentFragment.save()` has to call `setResult(RESULT_OK)` before any permission prompt or finish. A test should pin down several things. The card action resolves to `AlarmClock`. Without "opener_id" nothing is started. With it, the editor opens. After saving and passing the result back, the stored alarm's message is "Flight", an alarm is scheduled, the done broadcast goes out, and the clock is finishing.